The exchange-records screen is hard to maintain. Its list setup calls unclear single-letter methods on the load-more module and an accessor other screens no longer use. It also registers two row-click handlers, one pointing at the goods detail page. I want plain load-more calls, one clear tap destination per record, and paging that still works.

When mAdapter is null, the activity builds the RecyclerView with a LinearLayoutManager from getMContext(). It turns on load-more through loadMoreModule?.F(true), with getRecord() as the load-more listener. It then calls setOnItemClickListener twice. The first handler puts rowsDTO.id under "id" and routes to "/convert/goods_detail". The second, under the 列表逻辑 comment, puts its own value into mBundle. On later loads it notifies the adapter and calls loadMoreModule?.x(). The names F and x are unclear. The first click handler is probably dead, because a second setOnItemClickListener most likely replaces it. It also aims at the goods page rather than a record's detail, which is misleading.

I'm replacing F(true) with isAutoLoadMore = true and x() with loadMoreComplete(), the names BaseQuickAdapter's LoadMoreModule exposes. I'm switching getMContext() to mContext, as the other convert screens do. I'm deleting the first click handler rather than merging it, so only the record-detail handler remains. The comment says mData must be mutated in place and never reassigned, and that has to hold, because notifyDataSetChanged relies on it. A test should check that tapping a row opens the record's detail. It should also check that scrolling to the end calls getRecord and that the load-more footer stops after the page is appended.